The order-manager tab fragments each expect their own view IDs for the same item buttons: view card, cancel order, view evaluation, view delivery. Because of this, the list items cannot share one button layout. The buttons in every tab should have the same set of IDs, so one shared item layout drives every tab and clicks still open the right screen.

In OrderManagerFragment5 the child-click handler switches on view.id. It opens LvyueOrderDetailsActivity on btn_order_3_water_detail, the service-card detail on btn_detail_watercard and EvaluationDetailsActivity on btn_order_5_water_detail. Cancel already uses btn_cancel_order. The other tab fragments use different names for the same actions: btnCancleOrder, btn_cancle_order, btn_check_card, tv_look_card, btn_evaluation, btn_speed_transfer. The item layouts are changing to one shared set of button IDs: btn_cksk, btn_cancel_order, btn_pingjia_xiangqing and btnChakanPeisong. I am renaming the when branches to match that set and leaving each branch body alone. I considered keeping the old IDs as extra branches. I rejected it because they would no longer exist in the layouts, and once those are gone the R references would probably fail to compile.

The branch behaviour does not change. btnChakanPeisong still passes workOrderCardId. The card branch still shows a toast when serviceCardId is null or empty. The evaluation branch still turns a null comboName into "". The adapter probably has to register click listeners on the new IDs too, and that still needs checking. A test should tap each shared button ID in this tab and check that the expected activity opens with the expected arguments. It should also check that an empty serviceCardId gives the toast.